Document sessions for resources inside a jar (URIs starting with "jar:") fail. Creating the URI throws IllegalArgumentException because the "jar" scheme is lost. Paths containing spaces also fail the same way. Both kinds of location should produce a valid per-document location under the user's ".seltatec" directory.

Right now a URI starting with "jar:" has every colon turned into an underscore, plus every dot. That includes the colon right after "jar". So URI.create no longer sees a "jar" scheme, and as the existing comment says, it throws IllegalArgumentException. The "file:/" branch above already avoids this. It keeps its prefix and only rewrites what follows. I'll do the same for "jar:": keep the literal "jar:" prefix and replace colons and dots only in the remainder.

Spaces are a separate problem. URI.create rejects a raw space in either branch. Paths under home folders or installed applications can contain spaces, so I'll map spaces to underscores just before creating the URI. These names only build a cache path under the user's home, so mangling them costs nothing.

A test should cover three things:
- a "jar:file:/…!/x.y" URI creates without throwing and keeps a "jar" scheme;
- a "file:/" path with a space no longer throws;
- URIs matching neither prefix are unchanged apart from the space mapping.